When the cached push-user file is read, the input stream stays open if reading, decrypting or parsing throws partway through. The exception is caught and the cache file is deleted, but the file handle leaks. The stream should always be closed, whatever the outcome.

Right now, when the file exists, the code opens a FileInputStream. It reads `available()` bytes into a buffer, decrypts them with AesCipher, and parses the result into `oldData` using a ParameterizedTypeImpl for List of PushUser. Only after all that does it call `close()`. Any of those steps can throw, and the catch block then handles the unreadable cache. In that case `close()` never runs, and the descriptor stays open until finalization. The catch block probably deletes that same file while it is still open.

Wrapping the stream in Kotlin's `use` closes it on both the normal and the exceptional path. The exception still reaches the existing catch, so that handling stays as it is. I could add a finally block instead, but that would need a nullable variable outside the try. `use` is shorter and also keeps an exception thrown by close from hiding the original one. The read and parse logic inside stays the same; only the stream's scope changes. A test would feed in a corrupt cache file, check that the stream is closed, and check that the existing delete-and-continue behaviour still happens.